The activity has a Handler field called handler2. The name says nothing about its job, which is receiving messages from the media control and event objects built for the selected renderer device. I want it renamed to something descriptive so readers can tell it apart from the other handler in the class. The app's behaviour must not change.

Right now, whenever a device is selected, the activity resets mId and currentMute. It then builds a MediaControlBiz and a MediaEventBiz, and both get handler2 as their callback. handler2's handleMessage switches on msg.what. On MediaEventBiz.RENDERING_EVENT it calls controlBiz.getVolume(), and per the comment a few other codes only update the status text. The name handler2 only makes sense next to a first handler, which probably handles something unrelated. A reader has to trace the constructors to find out this one carries renderer events. I'm renaming it rendererHandler, which describes where its messages come from.

This is a pure rename of a private field, so I only need to update its declaration, the two constructor calls, and the comments that mention it by name. Those are the device-selection comment and the null-safety note in the RENDERING_EVENT case. The field is private and nothing else in the project changes, so no other references should exist. It's worth a quick search for leftover mentions anyway. No new test is needed. An existing one could confirm that selecting a device still routes a rendering event to getVolume.